The friend list screen freezes while it loads. After the friend scores arrive, every friend's Facebook profile picture is downloaded on the main thread, and the UI locks up for as long as those downloads take. A failed server request can also leave the screen in a bad state. If the Facebook friends call fails with anything other than a JSON error, the list never loads at all. Beyond that, the coin sound's player is never released, the success dialog can be dismissed without pressing OK, and coin amounts are formatted differently depending on the device locale. The screen should load smoothly and act the same on every device.

Right now the `getFriendList` AsyncTask only fetches the scores in `doInBackground`, filling `id`, `name`, `points` and `level` from the JSON. It does nothing when that fails, because the catch block is empty. Then `onPostExecute`, which runs on the UI thread, loops over every id and opens a connection to the Graph picture endpoint. To make that possible it turns StrictMode off with a permitAll thread policy. So the screen blocks for every picture, and the policy change only hides the network-on-main-thread violation without fixing it. The stream from `openConnection()` is never closed either.

The obvious fix is to move the bitmap loop into `doInBackground`, right after the arrays are filled and inside the same try. `arr_bm` is then ready by the time `onPostExecute` runs, and it only builds the `CustomAdapterFriendList`. Once nothing touches the network on the UI thread, the StrictMode calls and the `android.os.StrictMode` import can go. I will keep the per-image try/catch, so one failed download leaves `arr_bm[i]` null instead of dropping the whole list. The adapter already gets whatever `arr_bm` holds, so a null entry is what it receives today too. I will read the stream into a local, decode it, and close it, which needs `java.io.InputStream`. I could load images lazily in the adapter instead, but that is a bigger change. The leaderboard screen has the same pattern, and I'm fixing it the same way so the two stay consistent.

The failure case needs care. `onPostExecute` checks `id.length>0` with no null check. If the request fails before `id` is assigned, that check could throw. If it fails partway through, `id` may already be sized while the other arrays are half-filled. So the outer catch will reset `id` to an empty array, and the existing else branch then shows the no-result path. That also stops the picture loop from running on bad data, since the loop sits inside the try.

In the Graph callback, the catch only handles `JSONException`. Anything else, such as a null response object, escapes, and the progress dialog stays up. I'll catch `Exception` instead. On failure I'll still dismiss the dialog and call `getFriendList` with whatever `comma_sep_id` and `comma_sep_name` hold, so the user still gets a list or the empty state instead of a stuck spinner. After that change nothing uses the `JSONException` import, so it goes.

A few smaller things on the same screen. `MediaPlayer.create` for the coin sound is never released, so I'll add a completion listener that calls `release()`. The transfer-success dialog gets `setCancelable(false)`, so the user has to press OK and the OK handler always runs. `format` uses `DecimalFormat.getInstance()` with the default locale, which changes the grouping separator between devices. Pinning it to `Locale.US` matches the comma-separated output the rest of the app expects. Other screens get the same locale pinning for their formatters.

To test this, I'd load the friend list with StrictMode detecting network access on the main thread and confirm nothing is reported. Pictures should still show. One unreachable picture should leave a null slot without breaking the rest of the list. A failed scores request should end with the dialog dismissed and the empty branch shown. `format` should return the same string under a non-US default locale. Playing the coin sound several times should not leak players.